When a user creates, renames or re-sorts a stock group (the "ga", "gu" and "sgu" operations), the request body is built by plain string concatenation. A group name containing a double quote, a backslash or a control character such as a newline produces malformed JSON, so the server cannot parse the request and the group change is lost or misread. Group names are free text typed by users, so this will happen. The group name inside these messages should come out as a valid JSON string that the server reads back as exactly what the user typed.

The message builder starts a StringBuffer with an opening brace and, depending on mOperation, appends key/value pairs by hand, wrapping each value in literal quote characters. For "ga", "gu" and "sgu" the value of "grpname" is this.mGroupName, appended as is. The comment above the builder already says values are not escaped and that a null field ends up as the text null inside quotes. That works for server-issued IDs and timestamps, but mGroupName is user input. A name such as My "tech" picks ends the string early, and a trailing backslash escapes the closing quote. A pasted newline is a raw control character, which is not allowed inside a JSON string.

One alternative the code suggests is to drop the hand-built strings and assemble a JSON object with a library. I'm not doing that here. The "go" branch appends grplist unquoted on purpose, because mOrderGroupIDs is expected to already be a JSON array. The "sgo" branch quotes a "~"-joined list. Moving every branch to an object model would mean re-checking all of those contracts and the exact output the server gets today. The breakage here is the group name, so I'll keep the existing builder and escape only that value at the three places it is appended.

I'll add a small private static helper, escapeJson, next to the builder. It puts a backslash before '"' and '\\'. Every character below 0x20 becomes a \u00XX sequence built with Character.forDigit, which gives lowercase hex digits. The high nibble is only ever 0 or 1 for these characters, so the four-digit form is always complete. Everything else, including non-ASCII text such as Chinese group names, passes through unchanged. That is valid inside a JSON string and keeps the bytes the same as before for ordinary names. I'm not using short forms like \n; \u000a is equally valid, and one rule keeps the helper simple.

For null, the helper returns null, so StringBuffer.append still writes the text null inside the quotes. That matches the behaviour the comment describes, and the server sees the same thing it sees now when a name is missing. I'll update the comment so it says group names are escaped while the other values are still appended raw. The other fields, such as mGroupID, mStockCode and mFollowUin, keep their current handling in this change. Whether any of them can carry user text still needs a look.

Nothing outside this method has to change. The three call sites just wrap mGroupName, and the "gd", "go", "sgo" and follow-related branches produce the same output as before. Whatever sets mGroupName should keep passing the raw name and must not escape it first, or names would be escaped twice. That is worth checking where group names are collected.

Tests should build "ga", "gu" and "sgu" operations with names containing a double quote, a backslash, a newline and a tab. Each output should parse as JSON with a JSON parser, and the parsed "grpname" should equal the original name exactly. A plain ASCII name and a non-ASCII name should come out byte-for-byte as they do today. A null name should still give the quoted text null. A "gd" operation should be unaffected.